Coroutine code here takes and returns `Continuation2`, a separate type, instead of Kotlin's own `kotlin.coroutines.Continuation`. That mismatch keeps classes like `StartupWorker` from lining up with the coroutine runtime they extend. Every suspend-style signature should use the real Kotlin continuation type, so this code compiles against and works with the standard runtime.

`StartupWorker` extends `SuspendLambda` and passes its continuation to `super(2, continuation)`. It overrides `create`, and its `invoke` casts `obj2` to `Continuation2` before delegating. All of these use `Continuation2`, so `create` probably does not override the runtime's `create(Object, Continuation)` at all. The super call likely expects the Kotlin type as well. The fix is to replace `Continuation2` with `kotlin.coroutines.Continuation` in the constructor, `create` and the cast in `invoke`. The mode switch and the `Unit.INSTANCE` handling stay as they are. I write the name fully qualified rather than importing it, because an unqualified `Continuation` could plausibly clash with a same-named type in the package.

The type crosses many boundaries, so every related signature has to change together. That includes `AdapterBase2.initAdapter` and `AnalyticsBackend`, the `BundleEnricher` interface and its implementers, and `Job2.join`, `SuspendCallback`, `CallbackHandler2` and the flow `collect`/`emit` methods. `DeleteDataTask` also swaps `UnitValue` for `kotlin.Unit`. Other callers still need a look. A test should check that the project compiles with these methods genuinely overriding the runtime ones. It should also check that `StartupWorker.invoke` in mode 0 still builds a fresh instance and runs `invokeSuspend` with `Unit`.